Nothing checks what happens after a user cancels an unpaid event order from the My Orders screen. After a successful cancel, the order should stay in the list with the status "已取消" and an unchanged total, not be left showing "待支付". This needs regression coverage so the flow cannot silently break.

The event tests already drive activities against the stub server, and they cover sign-up screens such as INeedSignUpActivity. None of them covers cancelling from MyActiveOrderActivity. I want a test that seeds an unpaid, new order for user "1001" straight into the store's "activeOrders" collection. I do the insert while synchronized on server.store(), so it does not race the server's handling thread. Seeding the store avoids walking the whole sign-up and checkout flow just to get an order into the list.

The test logs in and opens the orders screen. It finds the row by its "待支付" status and "总金额：200.00" total, then clicks btn_cancel_order. It waits for the toast "亲，取消订单成功", then finds the same total again, now labelled "已取消". That pins down two things: the server marks the order cancelled, and the list refreshes rather than keeping stale state or dropping the row. Whether the app side already behaves this way still needs checking once the test runs.